Resuming playback from watch history does not work for movies. When a title's channel is "电影", its history entry's episode number probably never matches the player's current episode number, so the saved progress is neither updated on pause nor used on reopen. Also, when an episode finishes, the completion record seems to be sent only after auto-advance has already moved to the next episode. Movies should resume where the viewer stopped, and completion should be recorded for the episode that actually finished.

Two places compare watchHistory.getNum() with episodeNumber. One writes the current position into the history in seconds, for example 95,400 ms saved as 95. The other is loadVideoStream, which sets resumePosition from getPlayProgress() * 1000L. For movies, the history number is probably always 1, while episodeNumber can hold something else. Neither comparison then succeeds, so progress is never saved and never restored.

I want one helper that returns 1 when vodInfo.getChname() equals "电影" and episodeNumber otherwise, and I'll use it in both comparisons. A single helper keeps the save path and the resume path from drifting apart. I'm not changing episodeNumber itself for movies, because other code probably relies on it to pick streams and handle episode lists. I still need to check how uploadWatchRecord and the history-building code choose the number for movies. If they don't also use 1, the match still fails.

In the completion handler, uploadWatchRecord(true) currently runs last, after the auto-next branch. That branch can switch currentEpisode and start loading the next episode. I'll move the call up, next to reportPlayStat(true) and the bufferCount reset, so it runs while the finished episode's state is still in place. A test should cover four things. Pausing a movie mid-way and reopening it resumes at the saved whole second. A series resumes only when the history's episode matches. Finishing an episode with a next one available uploads a record for the finished episode. Finishing the last one still uploads once and shows the play-end view.